The chart period API is named as if a period were a point in time. It offers toEpochSecond and fromEpochSecond and stores values under "epoch second" wording. What it actually holds is a duration: the number of days in the period converted to seconds. The misleading name invites misuse, such as treating the value as a timestamp. The names and comments should describe a length in seconds. Saved preferences must keep loading exactly as before.

ChartPeriod's conversion multiplies its days by 24, 60 and 60. That gives a span in seconds, not an epoch second. The name toEpochSecond suggests an instant on the timeline, and that is misleading. fromEpochSecond looks up the entry whose value matches the input and falls back to PERIOD_1M. In SettingsPrefs, chartPeriodHistory and chartPeriodGoldSilverRatio persist this number as a Long. Their local variables and the setter comment also say "epoch second". I am renaming the pair to toSeconds and fromSeconds and updating the variable names and comment to match. The arithmetic stays the same, and so do the preference keys, including the misspelled "lastSelectedChartPeriodGoldSilverRation". That means existing stored values still decode to the same period.

I rename rather than leave a deprecated alias because the enum is small and fully within the project. Keeping both names would only keep the confusion alive. Every remaining caller of the old names elsewhere probably has to be updated too, and I still need to search for them. I must not "fix" the key spelling here, because that would silently reset users' saved periods. A test should check that toSeconds and fromSeconds round-trip for every entry, and that an unknown value returns PERIOD_1M. It should also check that a value saved under the existing keys still restores the same period.